The dynamic issue screen and its presenter identify publish, edit and update modes by the bare integers 0, 1 and 2. These are scattered across the launch helpers, the mode dispatch and the presenter's submit logic. Readers must decode them from comments. Give the modes readable shared names so both classes agree on meaning, with behaviour unchanged.

Today the activity's openEdit and openUpdate put 1 and 2 into EXT_MODEL. The activity reads the mode with a default of 0 and dispatches on 0, 1 and 2. In the presenter, pageModel == 2 routes to handleUpdate and pageModel == 1 marks edit status, which sends operate 1. onIssue and the photo-download check also compare against 2 and 0. The only link between these places is comments, so a typo or a renumbering in one spot would quietly send a request down the wrong path.

I'll define named constants on DynamicIssueContract, which both classes already reference: MODEL_ISSUE, MODEL_EDIT_ISSUE and MODEL_UPDATE_ISSUE. The contract is a better home than a companion on the activity, because the presenter shouldn't depend on the view class. I'll keep the values at 0, 1 and 2 so intents and comments stay valid. The operate value of 1 sent to the server is a separate protocol value and stays literal. Every comparison in both files needs to switch over. A test should pin that openEdit and openUpdate yield edit and update handling, and that a missing extra defaults to publish.